The app has no way to show a volunteer's service-hours page. Users should see their name, their rank by service hours and the activities they joined recently, each with activity name, date and hours, so people can follow their own contribution.

Today the user bean holds profile data such as the href link but nothing for the service-hours view. The endpoint for a user's service time returns the volunteer name, a ranking and a list of recent activities. The parser in ApiClient maps that JSON straight onto UserInfo, so the bean needs fields with matching names: vname, ranking and recent. I keep ranking as a String, like the other numeric-looking fields returned by these endpoints, for example rk in SearchMessage.

For recent I store the raw fastjson JSONArray and do not add a new bean class. The items are only read on one page by actname, createtime and servertime, and the field comment records those keys. The null/zero-id check in getUserServerTime covers a missing user. Recent can also be absent, so callers must handle null. A test should parse a sample response and check all three fields.